The story item layouts depend on standalone helper modules for rounding, clamping and dip conversion. These layouts should not need those modules. They should get the same math and unit conversion from the platform and AndroidX or from the app's own code, with sizing behaviour left unchanged.

StoryItemConstraintLayout builds an exact measure spec in two places. It clamps one dimension between bounds, starting from minHeight, and then passes the result through DimensionUtils.round before handing it to MeasureSpec.makeMeasureSpec. The clamp comes from mathutils.MathUtils. These imports tie the layout to external helper packages. I want it to depend only on what Android and AndroidX already provide. androidx.core.math.MathUtils has clamp overloads for int, long, float and double, and Math.round covers the rounding. So I can swap the imports and the call sites and leave the measuring logic as it is.

Edge cases matter here. Math.round returns an Int only for a Float argument and returns a Long for a Double, while makeMeasureSpec needs an Int. The clamped value has to stay a float, and I still need to confirm that. Rounding is half-up in both directions, toward positive infinity, so negative widths in the round item round that way too. I need to check that DimensionUtils.round behaved the same. The round item subclass also needs its dipToPixels calls moved to the app's own helper. A test should check that the measured widths and heights stay the same for typical sizes and for clamped ones.